When an installer adds and configures a card reader, nothing leads him on to its activators. He has to open the device detail and start an update before the activators screen appears, and confirming it drops him back on the detail. The activators should follow directly from configuring a reader or holder: the Off and On activators are offered, stored enabled, named after the device, and confirming lands on the devices list. The J17 journey and any other test that adds a card reader should follow this path. An installer finishing a reader should not have to hunt for a second step.

Today the activators journey in DeviceActivatorsTest takes a detour. It logs in, creates the plant "Casa Mare", adds a simulated 1888_462 reader as "Lettore ingresso", opens its detail and presses devices_detail_update_view_button_12. Only then does it wait for EnablingActivators436Fragment. The rename screen is expected to hold exactly "Lettore ingresso". After confirming, the test expects the current screen to be DevicesDetailFragment. Every one of those steps assumes the activators hang off the detail rather than off the configuration.

The flow I want starts when a reader configured as Access_NFCCardReader finishes configuration. It should go straight to its activators, shown as a dialog over the configuration screen, and confirming should lead to DevicesListFragment. I pass the application type into the add helper because the reader probably has to be configured as a card reader for the activators to be offered at all. The open-detail and update steps go away, and the final wait becomes the devices list.

The prefilled activator name probably carries more than the bare device name now, since each activator is named from it. An exact match would be fragile, so I only require that the text starts with "Lettore ingresso". I keep the check that the confirm button hides for an empty name.

The shared MeshDevices.add helper has to change with the flow. Its advertiseUntil loop stops only once the current screen is no longer DevicesConfigurationFragment. A dialog over the configuration leaves the current screen unchanged, so the loop would keep advertising until it times out. I make it also stop when EnablingActivators436Fragment is shown. The accessories offer that follows only runs when the current screen is DevicesDetailFragment, so with the dialog up the helper returns early. That leaves the activators open for the caller.

That ending affects other tests. DeviceFunctionsTest adds the same reader and then opens its detail, which would now hit the open dialog. I give MeshDevices a small step that waits for the activators, confirms them from the toolbar as offered, and waits for the devices list with the dialog gone. DeviceFunctionsTest calls it before opening the detail. Any other test that adds a reader or holder probably needs the same step, and I still need to look for those.

The J17 test should pin down several things. The activators screen must appear straight after adding the reader, with the Off and On rows already stored and enabled. The rename screen must be prefilled with the device name and must refuse an empty name. Switching On off must be written to device_mesh_activator. Confirming must close the dialog and land on the devices list. Afterwards the table must still hold both rows, and the backup must carry only the enabled one. I keep the class comment in step with the new order: rename first, then switch off, then confirm.